When an event is logged through logJumboEventWithTableName, the row format is chosen by the event's name instead of its target table. Events meant for the "jevent" table but given another name fill the wrong builder, and the reverse happens too. Routing should follow the table name.

Right now logJumboEventWithTableName branches on ename == "jevent". When that matches, it builds a JEvent row from the positional vars list. Otherwise it fills the one-support table builder using keys from meta. The method takes a separate tableName, and the row format belongs to the table, not to the event's label. So an event named something else but destined for "jevent" gets built from meta keys. An event named "jevent" aimed at another table gets built from positional vars. I'm switching the condition to tableName == "jevent". I'm also rewording the comment so it talks about tables rather than names. I'm not keeping ename as a fallback, because that would keep the mismatch alive.

Inside the branch, the positional handling is unchanged. The documented example still holds: a null var becomes "", and index 6 goes to withExtraVar(7, ...). A non-List vars still sets no vars. Other places that call this with tableName "jevent" probably need a look to confirm they pass positional vars. A test should log an event whose name is not "jevent" with tableName "jevent" and assert it becomes a JEvent row. It should also check that an event named "jevent" with another tableName uses the meta-key builder.